The decoration exchange dialog no longer compiles against the current shared base classes and session API. Its view-binding override still uses the dialog fragment's old holder type, and it still calls the old names for the error message on the host activity, for the user's skin and profile decorations in the session, and for the decoration's "used" field. The dialog should build again and keep its behaviour. That means the same exchange flow, the same default-entry cancel logic and the same session updates. Other dialogs sharing the base class are moving over to the same API.

The exchange dialog binds its views by overriding bindViews with a holder typed as YQBaseDialogFragment.ViewHolder. The base class now exposes DialogViewHolder, and the other dialogs, such as YQEncourageDialog and YQCommentDialog, already override bindViews with that type. So my override no longer matches the base signature. I only need to change the parameter type. The findView calls on the holder keep working as they are.

The other breakages come from the session and activity APIs being renamed. On the exchange failure path I cast hostContext to YQBaseActivity and call showErrorMessage. That becomes showToast, which I assume takes the same possibly-null message; that still needs checking. UserSession's userSkinDecoration and userHeaderSkinDecoration become skinDecoration and profileDecoration. The decoration's used field is now accessed as isUsed from Kotlin, probably because the Java getter is named isUsed. I'm doing plain renames and not adding wrappers or compatibility aliases, since the other callers are migrating the same way and aliases would leave two names for one thing. The mode check stays exactly as it is: mode 1 maps to the skin decoration and every other mode maps to the profile decoration. This applies both when the default entry reads the current decoration and when saveDecoration writes it back. I have to keep the mapping the same in both places. Otherwise a header decoration could overwrite the skin slot.

The logic itself does not change. The default entry with id 0 still cancels whatever decoration is in use, and only when the stored id is non-zero. Using a decoration immediately still sets its used flag to 1, rebinds it, saves it and reports the id. A test should check that mode 1 reads and writes skinDecoration and that other modes use profileDecoration. It should also check that selecting id 0 does nothing when the stored id is 0, and that a failure shows the error message through the activity.